The "who liked this post" list and the event lists show each page of results on its own. When the next page is fetched after new entries have arrived, rows can appear twice, and paging does not work the same way across these screens. Later pages should be appended without duplicate rows, and tapping a row should still open that row's item.

WhoLikedPostPage builds its list from a UIBListAdapter of CommunityMemberInterface, with an anonymous subclass that supplies getItemId and the row params. EventListPage does the same for EventInterface. Paging is handled by this adapter. When the server list shifts between two requests, the next range can overlap rows that are already listed, and the adapter probably has no step that uses the item ids to drop those duplicates. I will switch both pages to a PagedUIBListAdapter. The subclasses already give getItemId, so the new adapter can deduplicate on that id. The constructor arguments stay the same. I prefer this to patching each page separately, since the paging logic then sits in one place.

Other files that use UIBListAdapter still need a look to see whether they should move to the new adapter too. The test should pin down a few things. The first page loads 19 items. Binding the last row asks for range 20–39. An overlapping second page leaves 37 unique items. A click on a bound row reaches the ItemBinder with the right associated object.